Several screens still reach the Flutter center through `PluginRegistry.getFlutterCenterPlugin()`, while other code already uses `PluginRegistry.getFlutterCenter()`. The plugin registry should have one consistent way to get it. The level-units screen should use `getFlutterCenter()`, and tapping a unit entry should still open the Flutter master-class detail page when a lesson id exists, or the list page otherwise.

Today the click handler checks `lessonId`. If it is non-null and non-empty, it calls `PluginRegistry.getFlutterCenterPlugin().openFlutterActivity(context!!, ...)` with the "/master_class/detail" route, carrying levelId, levelIndex, unitId, unitIndex and lessonId. Otherwise it uses the "/master_class/list" route without lessonId. Other code, such as the mine plugin, already calls `PluginRegistry.getFlutterCenter()`. The registry is probably being normalised to short getter names; the same cleanup appears as `getWeb()` and `getHome()` elsewhere. So the old accessor name is the problem.

I swap the accessor and change the `dpToPxF` import line. The `openFlutterActivity` call, the route strings and the branch condition stay exactly as they are. I could keep `getFlutterCenterPlugin()` as an alias, but then the registry would have two names for one thing. The `context!!` behaviour when the fragment is detached is unchanged. The same rename is needed in the lesson view holder, the user-info dialog and the premium plugin, and I should search for any remaining callers. The `dpToPxF` import line is touched too, and I still need to confirm it compiles. A test should pin down that the detail and list routes keep the same text in both branches.